When SSO login gets a token but fetching the user's profile fails, the auth listener still gets onSucceeded. It receives whatever user was stored before, or none at all. Callers should get onFail instead, so a failed profile fetch never looks like a successful login.

Today doResultHandler in MFSnsSSOLogin ignores msg.obj. Whenever authListener is set, it reads MFSnsUtil.getOpenUser(context, platform) and calls onSucceeded. The string posted by GetUserInforTask is the result of doResult, and as things stand the builders return the raw response even when the JSON carries no user. So the handler cannot tell a real success from a failure. I'm changing the Sina, Renren and Tencent builders so doResult returns the response only after a user is saved, and null otherwise. The OauthBuilder doc then reads "null when no user was obtained". The handler can rely on msg.obj being null to mean failure and call onFail with "获取用户信息失败". I prefer this to checking whether getOpenUser returns null, because a user stored from an earlier login would hide the failure.

MFSnsOAuthActivity's handler needs the same null check, and the GetUserInforTask comment needs updating. A test should drive a redirect with an empty access_token and assert that onFail receives "获取用户信息失败" and that onSucceeded is never called.